The all-goods list for a game has no test covering its recommended goods. Nothing checks that opening the list for a game (for example 王者荣耀 with id 12) lands on the 公示期 view. Nothing checks that a search from the search box sends the typed keyword to the recommended-goods endpoint with the recommended flag set and shows what comes back. A regression here would go unnoticed.

The existing test just above only checks that opening the list asks `purchase.gsp@commsV2` with `aid` "12". That leaves two paths without coverage. The first is the opening view, which should display "公示期". The second is the search box `et_search`. As I understand the screen, a search fires `purchase.gsp@comms` with a `keyword` and an `isRecommend` flag, and the results replace the list. I still need to confirm this in `NewGameWMSYListAllActivity` before I rely on it. No production code needs to change, so the work is one new test in this class using the existing `StandIn`, `open`, `shows` and `sent` helpers.

I stub both endpoints with different item names, "王者满级号" for commsV2 and "推荐满级号" for comms. That way, seeing "推荐满级号" proves the search result came from the recommended endpoint and not from the first load. I drive the search the way a user does: I set text on the EditText and call `onEditorAction` with `IME_ACTION_SEARCH`. Calling an internal method would skip the editor-action wiring. The test then pins down three things on the last `comms` request: "推荐满级号" appears on screen, `keyword` is "满级", and `isRecommend` is the string "true". I compare `isRecommend` as a string because the request probably sends it as text.